When an event-status request fails with a protocol or I/O error, the background step hands back null instead of a string. onPostExecute then fails on that null before it can tell the user anything, so the user never sees the "No response from the server" message that exists for exactly this case. Network failures should reach that same empty-answer path. The same null-on-failure pattern appears in the other request handlers, so they should all behave the same way.

Today doInBackground declares `response` as null just before the try. It assigns it only after `EntityUtils.toString` succeeds, and returns it from inside the try. The comment says protocol and I/O failures give null, so the catch paths for ClientProtocolException and IOException end with null reaching onPostExecute. There, `strResult` is just an alias for `result`. It is passed to `Log.i` and then to `strResult.equals("")`. A null fails there, and the `equals("")` branch with its "No response from the server" toast is never taken for a real network failure. The ForgotHandler catch block, for example, only closes the dialog with no toast. This file's catch probably does the same.

I want failures to produce an empty string, so they land in the existing empty-body branch. I could add a null check in onPostExecute instead. But that would leave two ways of saying "no answer", and every handler would need the same guard. Returning an empty answer from the catch paths keeps the contract simple: doInBackground always returns a string. So I drop the outer `response` variable, declare it inside the try where it is assigned, and update the comment to say failures give an empty answer. With null gone, `strResult` has no purpose, and I use `result` directly for logging, the JSONTokener peek and the array or object parsing. The parsing logic itself stays the same.

The same edit is needed in the categories, organizer, forgot, follow-organizer and follow-event handlers. ForgotHandler's catch comment should stop mentioning a null result. A test should force an IOException and check that onPostExecute receives "", shows the no-response toast and dismisses the dialog. It should also check that a normal body still follows the array and error-object paths unchanged.